When the app's lifecycle starts, the list of action handlers that screens join and leave has no entry for the push token sync, so its trigger never takes part alongside the other handlers. The push token sync should be part of the app lifecycle's action handlers, the same as the search, sync-worker and bookmark handlers, so that the remote monitoring push token is kept in sync with the backend.

The appLifecycleModule builds one object from a fixed list of handlers fetched with get(): the general handler first, then the recipe actions, DeepLinkHandler, NotificationActionHandler, SearchActionHandler, SyncWorkerTrigger, CustomerRecipeActionHandler and BookmarkActionHandler. Nothing in that list syncs the push token. The new remoteMonitoringModule declares PushTokenSyncTrigger as a single built from androidContext(), and its comment says ACTION_TRIGGER_PUSH_TOKEN_SYNC starts PushTokenSyncWorker. I do not create the trigger inline here, because that would give a second instance apart from the module's single. Instead I resolve it with get<PushTokenSyncTrigger>() and append it last, after BookmarkActionHandler, so the existing handlers keep their positions in the list. I also add the import and extend the KDoc's list of handlers to name the push token sync's trigger.

This only resolves if remoteMonitoringModule is loaded into the same Koin graph as appLifecycleModule. That still needs a check wherever the modules are started, and so does whether the receiving constructor accepts one more handler. A test should start Koin with both modules and check that the definitions resolve. It should also check that firing the sync action enqueues the push token sync work.